SettingView's preview texts take their typeface from a fixed position, the 21st entry of InstaTextView's font list. If that list ever holds fewer fonts, the settings view throws an IndexOutOfBounds error while setting up. The preview should keep working with a font list of any non-empty length. Separately, the ShadowPosition and TextAlign enums SettingView imports now live in the text layout class, and the imports must follow them.

Today, when SettingView sets up text1 and text2, it calls InstaTextView.getTfList().get(20) for both, and a comment warns that the list needs at least 21 entries. That ties the view to the exact size of a font list it does not control. I don't want another hard-coded position. I'd rather take the last entry, getTfList().size() - 1. That keeps the same typeface for both previews and works for any non-empty list. An empty list would still fail at index -1, so I should check that the font list always holds at least one entry, probably the default typeface. The last font may not be the 21st one, so the preview could look different. That is acceptable, and I'll reword the comment to say it takes the last typeface.

The ShadowPosition and TextAlign enums are nested in TextLayout, which TextFixedView already imports. So SettingView's imports have to move from TextDrawer to TextLayout, and any leftover references to TextDrawer elsewhere still need a look. For testing, I'd check that SettingView inflates with a short font list and that text1 and text2 both get the list's last typeface.